The contact-handling threads refer to the app's central pieces under a mix of names. The top-level controller, the remote contact service, the timed alert task and the back-navigation helper each carry names that no longer match the rest of the codebase. The "last error" of the service is read through two different accessors in different threads, and the localizer is called through two different methods. The add-contact flow should use the project's current names for all of these, with one way to read the service's error code. What the user sees must not change: the same messages, the same delays and the same navigation.

AddContactThread runs the add-friend flow. Blank input shows an error straight away, before any progress dialog. Otherwise it looks up the user through ContactService.findUser. If no user is found, it clears the input screen when there is one, dismisses the progress dialog and shows the "Invalid_Alias/Email" error. A user who is already a friend gets a timed MessageAlert 1000 ms after the dialog is dismissed. If not, it calls ContactService.addFriend and schedules either a success or a failure alert, also 1000 ms later. On any Throwable it checks the https connector permission through MainController.midlet and then ContactService.getLastError(). Only the input-screen path (profile == null) calls ScreenNavigator.back(), and a FriendsRefreshTask is scheduled 2500 ms later.

None of this logic is wrong. The problem is naming. The project is moving to AppController, RemoteApi, MessageTask and Navigator.goBack(), and the service's error state needs a single accessor. Today this thread reads getLastError(), while LoginValidationThread reads getStatus(). That split is confusing, and it is easy to get wrong when someone adds a new network thread. I will collapse both onto RemoteApi.getErrorCode(). Before I do, I need to confirm that getLastError and getStatus really return the same value with the same meaning. In particular, 2 has to mean a connection failure in both places, or merging them would quietly change which message appears.

I am doing this as a pure rename and not adding shims that keep the old names as aliases. Aliases would let both vocabularies live on, which is the thing I am trying to end. Every caller changes together: this thread, LoginValidationThread (which also moves from Localizer.localize to Localizer.get), DeleteUserThread and any other screen that touches the controller, the service, the alert task or the navigator. The compiler will catch any reference I miss, because the old classes and methods go away.

Edge cases come down to keeping the behaviour exactly as it is. The blank-input path must still return before a progress dialog is shown. Every early return must still dismiss the dialog where it does now, and must still skip both the navigation and the refresh. The 1000 ms alert delay and the 2500 ms refresh delay stay as they are. The permission check must still compare against 1, and the error-code branch must still compare against 2. Going back stays limited to the case where profile is null.

A test should stub the remote API and cover each outcome: blank input, user not found, already a friend, added successfully, and not added. For each one it should check which message and which success or failure flag are scheduled, and with what delay. An exception test should cover permission denied and error code 2. A final check should confirm that navigation and the 2500 ms refresh happen only on the normal paths, and that going back happens only when there is no profile.